TaskRunnable3 depends on unclear internal types: r6.g_2, a sentinel r6.k_2.a, b.l_2 and FoldFunction. That makes the guard and the call hard to read and tied to SessionController's old field types. SessionController now holds a Kotlin Lazy session, a step runner and a Function2 error reporter. TaskRunnable3 should run setup only while the session is not yet created, and report failures under "script" as before.

Today the non-zero branch reads owner.scriptValue as an r6.g_2 and checks whether its field l still equals r6.k_2.a. That check is an opaque way of asking whether the lazy value has been computed. If it has not, the branch calls owner.executor.a(). Exceptions and LinkageErrors are passed to the FoldFunction errorReporter with the tag "script", and other Errors propagate. SessionController now exposes a kotlin.Lazy<Object> scriptValue, an executor typed as Function1<Function0<?>, Object>, and a Function2<String, Throwable, ?> errorReporter. The old field accesses no longer fit those types, and the FoldFunction import becomes unused.

I plan to replace the sentinel comparison with !value.isInitialized(). Instead of calling the executor directly, I will go through owner.runScript(value::getValue), so the session is created as one script step on the runner. That matches the header comment's description of the runner. The catch structure and the "script" tag stay as they are. A test should pin down three things. Setup runs once while the Lazy is uninitialized and is skipped afterward. An exception thrown by the factory reaches errorReporter with "script". A non-Linkage Error still escapes run(). Mode 0 presumably still forces the value and probably needs a look for the new Lazy type.